The data access in InitialSetupService calls Realm queries through methods with unclear one-letter names, such as `c()`, `a()`, `a("field", value)`, `a("id", Sort.ASCENDING)` and `b(profile)`. These do not match Realm's documented query, sorting and write API. As a result, the code cannot be read or checked against Realm's behaviour, and it sits badly next to places that already use the standard names. Every lookup, sort and write in the service should use Realm's normal public API, with exactly the same results. Activities and helpers that share this pattern need the same cleanup.

Every fetch method in InitialSetupService (fetchSalesPriceLines, fetchVendors, fetchCustomers, fetchUnitOfMeasures, fetchStockTransfers, fetchUserForEdit and the others) first loads the single stored Tenant with `realm.where(Tenant.class).c()` and skips the request when it is null. Each sync method builds `realm.where(X.class).a().a("id", Sort.ASCENDING)`, checks `isEmpty()`, then looks up an existing row with `.a("field", value).c()`. The user-profile paths write with `tx.b(profile)`. The session is loaded the same way before any fetch. None of these names tells a reader what Realm operation runs, so I can't confirm the code does what its comments claim.

The same one-letter name stands for different operations depending on the receiver and the arguments. On a RealmQuery, `a()` with no arguments is plainly the find-all step. `a(String, Sort)` on RealmResults is the sort. `a(String, value)` on RealmQuery is the equality filter. `c()` ends a query returning one object or null, which is what the `!= null` and `== null` checks around it expect. That makes it findFirst. `b(object)` on a Realm inside executeTransaction, used on a profile that may already exist, fits copyToRealmOrUpdate. Some call sites already mix in the real names, such as `query.equalTo("is_deleted", false)` and `.findAll()` followed by an unclear sort in StockTransfersActivity, and `.a().sort(...)` in VendorsActivity. Those confirm the mapping. So I'm renaming each call to the standard Realm method, going by receiver type and argument shape, and keeping the behaviour the same.

I'm doing this by hand at each call site, with no wrapper or helper layer. A wrapper would keep a second vocabulary alive. Direct Realm names are what anyone maintaining this will look up in Realm's documentation. I'm leaving the unclear `results.b()` used for maxCount and the `gson.a(...)` parse alone in this pass. Their meaning isn't settled by these call sites, so they deserve their own look rather than a guess folded into this change.

Edge cases are mostly about types. equalTo is overloaded, and the value type has to match the schema field. serverId and serverUomConversionId are int from intValue. serverTransferId is a long. productServerId is declared long but comes from intValue. Category ids go through Integer.parseInt. `dto.getUserId()` and the String ids need checking against their model fields, because a mismatch fails at runtime, not at compile time. findFirst must keep returning null for an empty match so the insert branches still run. copyToRealmOrUpdate probably requires UserProfile to declare a primary key, and I need to confirm that. Otherwise the write fails where the old call may not have.

The same pattern appears in VendorsActivity, StockTransfersActivity, ProductCounter and MassInputStockTransfersActivity, so they get the same treatment. That includes `transactionRealm.a(count)` in ProductCounter, which is a plain insert of a new ProductCount and maps to copyToRealm, and `realm1.b(...)` in MassInputStockTransfersActivity, which maps to copyToRealmOrUpdate. Other files probably share the pattern too, and I'll search the project for `.where(` chains ending in these short names.

Tests should use an in-memory Realm. With no Tenant stored, no request is built. With an empty table, the first synced item gets id 1. With existing rows, an item whose key already exists is not inserted twice, and an unknown key is inserted after maxCount. Saving a user profile twice with the same user_id leaves one row with the location "HQ". The ProductCount lookup on service_name "PRODUCTS" should stop repeat requests once a row exists.